Several Android framework calls in the ad and preference code pass bare integers, such as a zero for the shared-preferences mode, a long flag number for intents, and a zero for toast length. Readers cannot tell what they mean without looking them up. The named framework constants should be used instead, with no change in behavior.

In InterstitialLoadCallback.onAdLoaded, the preferences file "setting_admob.pref" is opened with a bare 0 as the mode before the per-ad-unit load count is bumped. That 0 is MODE_PRIVATE, so writing Context.MODE_PRIVATE keeps the behavior and makes the intent clear. This needs the Context import, because the class otherwise only uses Activity. I call the mode on the activity exactly as before, and I leave the counting logic and callback.onAdLoaded alone.

The same cleanup goes through the other files. PreferenceStore and SplashAdManager get the same mode constant. In BannerClickListener, 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, whose combined value equals that number, and the toast 0 becomes LENGTH_SHORT. I still need to check any remaining bare literals elsewhere. A behavioral test adds little here. At most, one can check that the counter under the ad unit id goes up by one per load and that banner intents carry the same flag value.